Two test classes, Demarrage and RadioTest, each carry their own copy of the check that the "Erreur détectée" dialog has been shown. The copies already differ slightly. The check should be defined once so both tests detect the error dialog the same way.

Demarrage has a private erreur() that walks ShadowAlertDialog.getShownDialogs() and returns true for a dialog that is still showing and whose title is "Erreur détectée". RadioTest has a private erreurAffichee() that streams the same list and matches on the title alone, without checking isShowing(). I am moving the RadioTest form into Hote, the shared test host both classes already use, as a static erreurAffichee(). Both tests will call it: Hote.attendre(Hote::erreurAffichee) and the assertFalse/assertTrue checks in RadioTest, and the startup wait in Demarrage.

I am choosing the form without isShowing(). For Demarrage this is probably harmless, because the wait only needs to know that the player answered with an error, and a dialog that was shown and then dismissed still means that. Hote gains the AlertDialog and ShadowAlertDialog imports, and RadioTest drops them. Demarrage's own Dialog, AlertDialog and ShadowAlertDialog imports, and possibly shadowOf, need a look in case they are now unused. The existing RadioTest cases still cover the behaviour: no dialog after the mixed error sequence, and a dialog after one more error.